The hashing helpers in AppCoreUtils, sha256 and md5, each carry their own full copy of the same digest-to-hex logic: null check, UTF-8 bytes, lower-case hex, exception wrapping. Any fix or tweak has to be made twice and the copies can drift apart. I want one shared path, with both methods' outputs unchanged.

Right now sha256 and md5 differ only in the algorithm string handed to MessageDigest.getInstance. Everything else is duplicated. Both return null for null input, encode the text as UTF-8, and build lower-case hex with a sized StringBuilder and String.format(Locale.US, "%02x", b). Both wrap NoSuchAlgorithmException in IllegalStateException. I'll move that body into a private static helper that takes the algorithm name and the text. The two public methods then become one-line delegations with the same signatures and the same javadoc. I'm keeping the helper private so the public surface stays as it is, rather than exposing a general algorithm-by-name method callers could misuse with arbitrary strings.

Behaviour has to match exactly: null in gives null out, the hex stays lower-case, and the checked exception is still wrapped the same way. Tests should pin the known digests of the empty string and a short ASCII string for both SHA-256 and MD5. They should also cover a non-ASCII string, to confirm UTF-8 is still used, and null input.